After a BlurOptTextView is resized, its blur effect is not regenerated for the new dimensions. The effect built for the old size is reapplied, so the blur looks wrong after layout changes. A resize should produce an effect that matches the new size whenever a rebuild is pending. The previously cached effect should be reused only when nothing needs rebuilding.

Today onSizeChanged first checks hasRenderEffect. Once any effect has been cached through the setRenderEffect override, every later resize calls super.setRenderEffect with the old renderEffect. The needsRebuild branch only runs when nothing is cached. rebuildRenderEffect caches its result through that same override, so after the first build the rebuild path is effectively dead and later resizes never get a size-correct effect. The fix is to swap the priority: check needsRebuild first and call rebuildRenderEffect(w, h), falling back to reapplying the cached effect only when no rebuild is pending. I keep the guard on positive w and h and renderEffectSupported as it is.

I'll update both comments so they describe the new order. I still need to check where needsRebuild is set and cleared. If it stays true, every resize rebuilds, which I believe is the intent. If the override clears it, the flag would need revisiting. A test should resize a view that has a pending rebuild and assert that the effect is rebuilt for the new dimensions. It should also confirm that a view with a cached effect and no pending rebuild just reapplies that effect.